The ad status contract is changing: the creative identifier, version info and cached flag are becoming getter functions instead of properties. The creative identifier may now be absent. The impression info class still implements the old property shape, so it no longer compiles against the new interface. It also calls core APIs that have been renamed. It needs to follow the new contract. Its behaviour must stay the same: revenue is computed the same way, a failing creative lookup is still logged and never breaks construction, and impressions are still tracked.

Today ImpressionInfo copies versionInfo and creativeIdentifier from the ad as overridden properties and exposes isAdCached as a property getter that returns true. AdStatusHandler now declares getCreativeIdentifier(): String?, getVersionInfo() and isAdCached() as functions, so these overrides no longer match. I keep the values as private backing fields, captured once at construction through ad.getVersionInfo() and ad.getCreativeIdentifier(), and override the getters to return them. Wrapping every call in a fresh try/catch would re-query the ad each time. That would also log the failure again on every read. Capturing once keeps the current semantics: a throwing creative getter is logged with the network name and yields null.

The core accessors are also changing. getAdsLoader() becomes the adsLoader property. The revenue multiplier is now read through getSamplingRatio(), so revenue becomes round(price × ratio × 1e6) / 1e6, and it stays 0.0 when priceAccuracy is 2. Callers in BaseAdPresenter already use getCreativeIdentifier(), and agents such as LastPage implement getVersionInfo(). The LastPage skip in track must stay intact. A test should build an ImpressionInfo from a stub handler and call track with a context. It should check that the recorded event carries the revenue value and that the stored impression depth and revenue in prefs increase.